A front page model's first request has no parameters. Until the server returns a `next_query`, the request sends only the null `nextQuery` and the page number. Screens that need filters or arguments on their first page have no way to provide them. Callers should be able to supply those first-page parameters.

Today the load method passes `nextQuery` and `page` straight to `buildUrl` and posts the result with `HttpHelper.postForm` to `getBaseUrl()`. On the first load `nextQuery` has not been set by a response yet, so it is null. Nothing the caller knows reaches the first request. I don't want to make every subclass override `buildUrl` just to inject starting parameters. Instead I'll hold a caller-supplied string, settable like the view and the `refreshOnly` flag, and use it only when `nextQuery` is null.

Once the server hands back a `next_query`, that value takes over, so pagination is unaffected. Whatever path resets `nextQuery` to null, probably a refresh, will go back to the stored parameters, which seems right but needs a check. If no one sets the parameters, the value stays null and behaviour is unchanged. A test should set the parameters and assert that the first request carries them. It should also confirm that a later page uses the server's `next_query` instead.